The JobAndThreadParsers class does not build without help. Each branch of its invoke method reads the JSON response through the gson.f call and an imported helper class from com.cydarex.common.managers, named like BaseNetworkManager$getCurrentJobs$1$invoke$$inlined$fromJson$1. The only job of these helpers is to supply a Type. This ties the parser to classes that are awkward to reference and hard to keep. I want each branch to deserialize through the normal Gson API with the target type written out in place. The sibling parser classes need the same treatment. Every branch must keep the same behaviour, including filling the participants map on threads.

Right now invoke switches on index. Branch 0 reads current jobs as ArrayList<*>, branch 1 reads ArrayList<ModelThread> and builds each thread's participants map, branch 2 reads a ModelJob draft, and the else branch reads a single ModelThread and calls generateParticipantsMap on it. Each branch passes gson.f a Type that it takes from one of the imported BaseNetworkManager$...$inlined$fromJson$1 classes. The name f is unclear, and so are the helpers. The helpers tie this file to a manager package only to get generic type tokens. I can state those types directly.

My plan is to call gson.fromJson and pass object : TypeToken<...>() {}.type for each branch. An anonymous TypeToken subclass keeps the generic argument at runtime, so a list still comes back as a list of real model objects and not of maps. For getCurrentJobs the return is declared ArrayList<*>, but the token has to say ArrayList<ModelJob>. I infer that from the draft and post parsers, which read ModelJob, and it should still be checked against callers that cast the elements. The branch 0 comment elsewhere suggests callers do cast. A Class-based overload would be simpler for the single-object branches, but it cannot express the list types, so I use TypeToken everywhere for consistency. I add the com.google.gson.reflect.TypeToken import and drop the four helper imports. The ModelJob and ModelThread imports stay.

The same pattern has to be applied in ThreadAndUserParsers, ProfileAndJobParsers, CancellationAndBadgeParsers and JsonParser. Some of those need new model imports such as ModelUserReview, ModelBlocker and ModelAlert. The participants-map loops stay as they are. A test should feed a small JSON array of threads through index 1 and check that elements are ModelThread with the map populated. It should also check that index 0 yields ModelJob elements and that index 2 and the else branch return the single objects.